The request message for searching tag keywords within a group calls the protobuf runtime through single-letter methods such as a, b, e, f, l and y. It also refers to a head builder type by a name that the rest of the message classes no longer use. As a result the class is hard to read and does not line up with the sibling request messages that are being moved to the standard protobuf-lite API names. Parsing, serializing, size computation and merging should behave exactly as they do today, but each call should say what it does.

At the moment this message parses its input by calling y() on the CodedInputStream to get each tag. For tag 10 it calls a(PARSER, registry) to read head. For tag 16 it calls l() to read timeStamp. Unknown fields are collected through an output built from ByteString.h() and CodedOutputStream.a(...). The finally block calls b() and then c() to turn that output into unknownFields. Writing uses output.b(...) for head, for timeStamp and for the raw unknown bytes. Sizing uses CodedOutputStream.f and e. Because every one of these is a one-letter name, and several share the same letter with different meanings, the only way to tell them apart is by the argument types. The reason these names are so short is unclear, but they make the code opaque, and they no longer match how the neighbouring messages are being written.

The sibling classes, such as the user call list request, the post comment list request and the record data report request, are moving to the descriptive runtime names. So the fix here is to map each call to its real meaning. The parse side uses readTag, readMessage and readInt64, and the unknown-field handling uses ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. The write side uses writeMessage, writeInt64 and writeRawBytes, and sizing uses computeMessageSize and computeInt64Size. In the builder, the uninitialized check throws through newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields on the result of concat. I keep the control flow, the bit masks and the field numbers exactly as they are.

I could wrap the odd calls in small local helpers with readable names instead. That would leave this class as the one that differs from its siblings and would hide the real runtime API behind another layer. Renaming at the call sites is simpler and matches what the other messages do.

Two spots need more care than a plain rename. The builder's a(GeneratedMessageLite) is an override of the base builder's generic merge, so it has to become mergeFrom(GeneratedMessageLite) to keep overriding. If the base name changes and this one does not, the override stops applying and generic merges probably fall through to the wrong code. The head builder type also has to change from LZModelsPtlbuf$head.Builder to HeadBuilder, both in the parse path where a repeated head is merged and in the builder's mergeHead. That presumably matches the head class's own declaration, and the post comment list request is moving to the same spelling. I still need to confirm that toBuilder() and newBuilder(head) return that type.

The edge cases have to behave the same after the rename. A second head occurrence on the wire must still be merged into the first rather than replacing it. A repeated timeStamp must still overwrite, so the last value wins. flush must still run in a finally block, with its IOException ignored, so that unknownFields is always assigned even when parsing throws. In the builder, mergeHead should still merge field by field only when bit 1 is set and head is not the default instance. Unknown fields from the other message must still be appended after this builder's own.

A test should check a round trip: a message with head and timeStamp set serializes and parses back to equal values. It should also assert that getSerializedSize equals the number of bytes writeTo produces. It should feed input with two head entries and check that they are merged, and input with two timeStamp values and check that the later one is kept. Finally, it should confirm that an unknown field survives parsing and reserialization, and that merging two messages concatenates their unknown fields in order.